In the new-chats horizontal list, the restored scroll position drifts whenever the row is rebound. Each rebind pushes the list further out, and repeated pagination loads can fire. After a rebind the list should come back to exactly where the user left it.

Today, when the model binds the NewChatContainerController row, it sets the adapter and adds a pagination scroll listener. It then replays the saved offset with smoothScrollBy(currentScrollPosition.get(), ...). A separate listener adds every horizontal dx, user or programmatic, into currentScrollPosition. So the replayed scroll is counted again on top of the value already saved, and the total roughly doubles on each rebind. Listeners are also never removed. Every bind stacks another pagination listener, and probably another offset-tracking listener, so onLoad and the dx accumulation run more than once per scroll.

I clear the scroll listeners before adding new ones. Before replaying, I store the saved offset locally and reset currentScrollPosition to 0. The tracking listener then rebuilds the total from the replayed dx, so the running-total design stays as it is. I need to confirm that clearOnScrollListeners doesn't remove a listener that something else attached to this RecyclerView. A test should bind the row several times and check that the offset stays the same each time and that a scroll to the end triggers loadNewChatList only once.